When importing an image, the size form does not reliably show or apply the dimensions of the image that was actually loaded. Importing should prefill and, in import mode, apply the loaded image's real width and height, so imported pictures keep their true size.

In mode 4 the form reads its starting width and height from PaintCanvas3.importWidth and importHeight. On confirm, when mode is 4 and importMode is set, it overwrites the user's entries with those same two fields. The import path is probably not keeping those fields current with the image just loaded. That would make the form show stale or default sizes and then force them onto the import. PaintCanvas3 probably already tracks loadedImageWidth and loadedImageHeight for the decoded image, so I want to read those in both places. I would rather do that than start writing importWidth from the loading code, which would only keep a second copy of the same data.

The forced override on confirm runs after the Math.max clamp to a minimum of 1. That means a zero or unset loaded size would pass through unclamped, so I still need to check that the loaded fields are filled before the form opens. A test should load an image of known size, open the import form, and check the prefilled values. It should then confirm with importMode on and check that the applied size matches. Finally it should repeat with a second image of a different size to rule out stale values.